In PairTable's growth path, the temporary array that holds the new row values is named `index`, while the column array beside it is `cols`. That mismatch hides the fact that the two arrays are parallel. The local names should match the fields they replace, with no change in behaviour.

When `table.rows.length <= value`, the code allocates two arrays of size `value + 1`. It copies the existing rows and cols into them, fills the slots from the old length up to but not including `value` with row -1 and col 0, and then assigns both arrays back to the table. Slot `value` itself is written after this block, as the comment says. The logic is correct. The only problem is that the rows array is held in a local called `index`, so a reader has to work out that it becomes `table.rows`.

I'm renaming that local to `rows` so it mirrors `cols` and the field it replaces. This is purely local. The field `table.rows` keeps its name, so no callers are affected, and neither the copy loop nor the fill loop changes in meaning. The other files changing with this one probably need their own check. For this one, the existing tests on growth are enough: growing past the current length keeps the old pairs, fills the new slots below `value` with -1 and 0, and ends with length `value + 1`.